The color applier that styles progress bars and dividers for the system color theme still calls helpers with unclear names. It logs through a one-letter method on the logger, and it loads the global-theme divider background through a helper with a meaningless package and class name. The other UI components are moving to descriptive utility names for logging and resource lookup. This class should match them so readers can tell what each call does. Logging and drawable loading must behave exactly as they do today.

Today the applier branches on type. Type 0 is handled as a VProgressBar, which logs " setOverseasDayColor" or " setOverseasNightColor" under the "VProgressBar" tag through Logger.b and then sets its color fields. Any other type is handled as a VDivider. It sets its background to mCurColor, and when it is not VOS and applies the global theme, it swaps in a drawable loaded by javax.xml.bind.b_2.i from globalThemeDividerResId and the divider's context. Neither call name tells a reader what it does. The neighbouring toolbar and blur layout classes are already switching to Logger.debug and to ResUtils.getDrawable, getColor and getDimensionPixelSize for the same jobs.

I'll point the two log calls at Logger.debug and the drawable load at ResUtils.getDrawable. I'll import ResUtils and keep the same argument order, resource id first and context second, as the blur layout does. I could leave b_2 in place and only rename the logger call, but the whole point is that every call site reads plainly, and other files already use ResUtils. I'll leave the branching alone, including the rule that the global-theme drawable applies only when mIsVOS is false.

I still need to confirm that Logger.debug gates output the same way b did, and that ResUtils.getDrawable returns the same drawable as b_2.i, including for an invalid resource id. A test should check that a non-VOS divider with the global theme gets the themed drawable, that a VOS divider keeps its plain color, and that both progress-bar paths still log their messages.